When a connected node's product ships default labels that are neither applied nor ignored, the user has no way to see or act on that from the main window. A work list is wanted, reachable from the File menu, that collects these pending items so that the labels can be applied or dismissed.

Today the File menu in MainFrame offers settings, the firmware repository, and exit. The firmware repository entry pulls its controller from the Spring context and calls start(). A work list controller exists as a Spring bean from WorkListConfig. It subscribes to connection status changes in its @PostConstruct method and fills its model whenever a connection reaches CONNECTED, so items build up even while the view is closed. What is missing is a way for the user to open that view.

I follow the firmware repo pattern: add a JMenuItem labelled from the "menu.workList" resource key and call context.getBean(WorkListController.class).start() on action. I put it before the exit item. The resource bundle for MainFrame still needs that key, which I have to check. The bean is looked up lazily at click time, so the frame does not depend on it at construction. The controller test already covers adding, keeping and dropping items. The menu wiring itself only needs a manual check that the entry opens the dockable view.